The application singleton holds the income category tree, which is loaded from incomeJSON.txt and gets the incomeType children, under the name `expenseCategories`. The sibling `categories` list is the one that actually holds expenses. So every reader sees the two swapped, and code that says "expense" but touches income is easy to get wrong. The income list should be named for what it holds, everywhere it is used.

Right now `MyAppication` keeps two lists. `categories` is parsed from expenseJSON.txt, and `expenseCategories` is parsed from incomeJSON.txt. Every loader attaches incomeType children from `categoryList` to the second list. That covers fetchCategories here, SplashActivity, SignInActivity and RegisterActivity1.loadCategories. DebtFragment looks up the debt category in it and tags it incomeType, and CategoryListFragment shows it in transfer mode with IncomeCategoryListener. The behaviour is consistent. Only the name is wrong, and the comments describing the pairing inherit that confusion.

I'll rename the field, getter and setter to `incomeCategories` / `getIncomeCategories` / `setIncomeCategories`. Renaming `categories` to something like `expenseCategories` as well would be more symmetric. But it would touch far more call sites, and reusing the old name with a new meaning would silently flip any usage I missed. So I'll leave `categories` alone. Kotlin callers use property syntax, so they change from `expenseCategories` to `incomeCategories`. Java callers, such as DrawerSettingsTest, switch to the new getter. Mentions of the old name, in this file's log line and child-attachment note and in the other screens, need the same update. That includes the reset in AccountInfoFragment. Nothing about parsing or child filtering should change. The existing report test, which checks that both the first expense and the first income category names appear, should keep passing unchanged apart from the getter name.